Several helpers in h72 take or return types with short names like nt1, y31, od2 and nu1. Nobody can tell from a signature what a padding, JSON, descriptor or painter argument is. They should read as descriptive names matching the rest of the codebase, without behaviour changes.

Today J(horizontal, vertical, mask) builds an nt1 from horizontal, vertical, horizontal, vertical and ignores mask. r0(json, descriptor) has an empty body, per its comment that no check is needed. N emits a "row" UiNode with a label, a value and an nu1 icon. The code works; only the names are the problem. Their meaning is unclear, though the doc comments say what three of them are: PaddingValues, the Json configuration, a descriptor. So I rename the types in these signatures to ComposePaddingValuesImpl, KotlinxJson, KotlinxSerialDescriptor and ComposePainter. Java has no type aliases, and a wrapper type would add indirection for nothing, so the declarations and every reference have to be renamed together.

This is part of a wider rename. ValueReader already uses KotlinxSerialDescriptor for what was od2, and the backup serializers use KotlinxKSerializer. Any remaining references to the old names still need a look, or the project won't compile. Bodies and argument order stay exactly as they are. A check should confirm the build compiles, that J still returns padding in the order horizontal, vertical, horizontal, vertical, and that r0 is still a no-op.